The view models subscribe to single-result use cases through a base class called SingleCallback. It is imported from several different packages: callback, observer, observers, usecase and xm. That makes it unclear which one applies. These subscribers should all rest on one standard RxJava single-observer base instead, so every screen handles success, errors and disposal the same way.

In ChaseInfoViewModel, TransitInfoSubscriber and TransportsSubscriber extend callback.SingleCallback. Other view models import a class with the same name from observer, observers, usecase or xm. Each subscriber overrides onSuccess, and some also override onError. They are passed to a use case's execute, as in transitInformation.execute(TransitInfoSubscriber()). The overrides already match RxJava's single-observer contract, so I can base them on io.reactivex.observers.DisposableSingleObserver directly. I would rather do that than pick one of the local SingleCallback variants and repoint the others at it, because the local variants may not behave the same.

Here the change is small: swap the import and the supertype of both inner classes, leaving the onSuccess bodies alone. This only compiles if every use case's execute accepts a DisposableSingleObserver, which probably means it takes an RxJava observer type, but I need to check that. One catch is that the local base classes may have provided a default onError. DisposableSingleObserver makes onError abstract, so each subscriber must implement it, and I still need to confirm that here. The same migration has to go through every other view model. A test should show that a use case emitting success or error still reaches the LiveData each subscriber posts to.